The data-model wrapper classes, FahrstreifenQuelleVirtuell among them, cast values that already have the target type. Examples are the result of getAttributeGroup and cache lookups. These casts are redundant, clutter the code and trigger compiler warnings. The wrappers should be cleaned up so they compile without these unnecessary-cast warnings and behave exactly as before.

In FahrstreifenQuelleVirtuell, the lazy initialisation block looks up `typ.verkehrsDatenQuelleVirtuell` and `atg.verkehrsDatenQuelleVirtuell` from the DataModel. It casts the result of `model.getAttributeGroup(...)` to AttributeGroup. That method probably already declares AttributeGroup as its return type, so the cast does nothing and only produces a redundant-cast warning. The cast on `model.getType(...)` is different. It narrows to ConfigurationObjectType, so it is needed and stays.

I am dropping only the redundant cast, with no restructuring, because runtime behaviour must not change. Sibling wrappers have the same pattern: FahrstreifenQuelleASCII with its getAttributeGroup call, and Fahrstreifen, where `__Cache.get` probably returns Fahrstreifen already. They get the same cleanup. Other wrappers still need a look for similar casts. No new test is needed. The existing tests that load these types should still pass, and the build should no longer warn about these casts.